The theme settings screen's preset picker and light/dark mode selector are composable functions that must be restartable, like the other screen pieces. Today the restart lambda has no way to re-invoke them, so when they recompose on their own they cannot be redrawn. Both should restart correctly with the value they were given and their change callback.

RestartLambda is a single Function2 class. It dispatches on an integer kind to re-call one of several composables with the arguments it captured. Kind 0 calls CourseEditorScreen and kind 6 calls InfoChip. There is also a week-sheet kind with its own constructor. Kinds 3 and 4 have no case today. ThemeComponents.ThemePresetPicker and ThemeModeSelector each take only a value (AppThemePreset or AppThemeMode) and a Function1 callback. They probably register a restart scope that needs this class to call them back.

I add two switch cases. Each casts `first` to the model type and `second` to Function1, then forwards the composer and flags. Neither composable uses third, fourth, the extra Object or the int slot, so I add a short constructor that takes (first, second, changed, kind). It delegates to the full constructor with nulls and 0. That is cleaner than making callers pass four unused placeholders. It also avoids a clash: no existing constructor takes two Objects followed by two ints. A test should recompose each component in isolation and check that it receives the same preset or mode and callback. It should also check that kinds 0 and 6 still dispatch as before.